The load-gating check on the Facebook native ad is being renamed from isLoadLocked to isLoadBlocked. Comments in the ad class still point to the old name, so anyone who follows them lands on a method that no longer exists. They should match the new name.

Two comments in FacebookNativeAd refer to isLoadLocked. One is on the placementId field and says the placement is also the prefix of the per-error timestamps read there. The other is in the load-failure path and says every error code other than 1000 is timestamped for that method and not retried. The method is being renamed to isLoadBlocked elsewhere, which probably affects other ad classes and callers too. That makes these references stale, and I want them updated in the same change so the comments stay reliable.

Only the method name in the comments changes. The retry on code 1000 up to maxRetry, the onLoadFailed callback and reportLoadFail stay as they are. I still need to search the project for any remaining mention of isLoadLocked, in code, comments or subclasses, so nothing is left pointing at the old name. Since this is a rename with no behaviour change, a successful build is the main check. Existing tests that cover the gating should be pointed at the new name.